PlaybackState declares its item, position and queue fields with types that don't match what their initializers produce, so the class and the code that reads those fields do not build cleanly. The fields should have types that agree with their actual values, with no change to playback behaviour.

Today the constructor builds itemState and positionState through Q.d_2.R with the Q.S_2.r policy, and builds queue with a plain constructor. The fields themselves are typed as ParcelableSnapshotMutableState and SnapshotStateMap. The factory probably returns the project's own state type, Q.g0_2, not the parcelable one, so the assignments don't line up. I prefer to retype the fields to Q.g0_2 and make queue an a0.x_2. Adding casts would hide the mismatch and risk a ClassCastException at runtime.

Callers have to follow. ProjectActionHandler binds playbackState.queue to a local and iterates its getEntries(). It also casts positionState.getValue() to Offset. The queue local needs the new type, and I still need to check that a0.x_2 offers getEntries() and that Q.g0_2 offers getValue(). Other files need similar local retyping, for example MeasurePolicy locals becoming u.y_2. Behaviour should stay fixed, and a test should pin that down: item starts null, position starts at boxed 0, lastSeekMs starts at 0, and the queue starts empty.